The group-class list adapter refers to its row layout and text colours by bare integer resource IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, rows may inflate the wrong layout or show the wrong colours, and nothing fails at compile time. Reading the code also gives no hint of what each number means. The layout and every colour lookup in the adapter should refer to the named resources, so the references stay correct across builds and can be read and reviewed.

Right now `MyAllGroupClassAdapter` passes 2130903212 both to the `ArrayAdapter` super constructor and to `View.inflate` in `getView`. The comment in the constructor asks that the two stay in step. Further down, the status styling and the active/inactive text styling fetch colours with `getColor` on a handful of raw integers: 2131165235, 2131165218, 2131165212, 2131165214, 2131165211 and 2131165270. None of these say what they are. They are only correct as long as the generated resource table keeps handing out the same values. Any new layout or colour in the project can renumber them. The code would still compile, but rows could come out wrongly styled, or the inflate could fail at runtime.

The fix is to name each resource through `R`. The layout becomes `R.layout.item_my_all_group_class_list`, used in both places so the constructor and `getView` cannot drift apart. Each colour integer maps to one name, and I apply that mapping the same way everywhere it occurs. 2131165235 becomes `R.color.color_ff5f19`, 2131165218 becomes `R.color.color_c8c8c8`, 2131165212 becomes `R.color.color_505050`, 2131165214 becomes `R.color.color_787878`, 2131165211 becomes `R.color.color_41ca7e`, and 2131165270 becomes `R.color.gray_160`. Using the same mapping throughout matters. The inactive branch, for example, uses `color_c8c8c8` for seven views, and any one that slipped to a different name would be a visible regression.

I could instead define local constants for the numbers, or build a lookup helper, but that keeps the fragility and only moves it somewhere else. Referencing `R` directly is what the toolchain expects and lets the compiler catch a missing resource. I am limiting this pass to the layout and colour references. The `setBackgroundResource` calls with numbers like 2130837911 and 2130837897 have the same readability and stability concern. They still need a look so they can be matched to their drawable names, which I want to verify before touching them.

The logic itself should not move. The status switch keeps the same branches, including `isCompleted` and `isCanceled` falling into one case. The active branch still builds the "课时" span, splitting at `spanStr.length()-2` so the count gets one colour and the two-character suffix another. The inactive branch still calls plain `setText`, which clears any span left on a recycled row. Only the arguments to `getColor` change.

Alongside this, `GroupClassDetailFragment` gets the same treatment for its `@InjectView` and `@OnClick` IDs. Annotation values have to be compile-time constants, which `R.id` fields in the app module are. I also need to check that this adapter imports the app's `R` class and not a library's or `android.R`. Several of these names would not resolve under `android.R`, and a wrong import would either fail to build or pick the wrong resource.

A test should inflate rows for each status and assert the colours. Active states should show `color_505050` on the name and `color_787878` on the left labels, with the total-time text carrying `color_41ca7e` over the count and `color_505050` over the suffix. Completed or cancelled rows should show `color_c8c8c8`, with `gray_160` on the name. A recycled row moving from active to inactive should lose its spans. The test should also confirm that a recycled `convertView` still yields the `ViewHolder` stored in its tag.